Several classes still contain casts the compiler no longer needs. Examples are casting the result of inflating a layout to View, and casting adapter items to UserEntity or RoomEntity. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ContactListFragment, onCreateView casts the result of inflater.inflate to View, and that method already returns a View. The presence-update loop casts adapter.getItem(i) to UserEntity before calling getJid(). The other classes follow the same pattern. ChatRoomListFragment casts getItem to RoomEntity, there are UserEntity casts on getChoosedUser().get(i), and ShakeQPon casts findViewById to View. The item casts only compile away cleanly if the adapters are generically typed, for example getItem returning the entity and getChoosedUser returning a List<UserEntity>. I need to confirm that for each adapter before I drop a cast. If an adapter's getItem still returns Object, removing the cast would fail to compile.

I'm not introducing local variables for the repeated getItem(i) calls. Keeping the calls as they are keeps this a purely mechanical cleanup. Casts that still narrow a type, such as findViewById to ImageView or TextView, have to stay. There's no runtime difference to test, so a clean build with fewer redundant-cast warnings is the real check.